When an existing guest's details are loaded into the edit screen, the relation spinner always shows the first relation in the list, not the relation saved for that guest. Editing a guest should show their actual relation preselected, so users don't save the wrong relation without noticing.

In the observer branch that fills the fragment with guest details, the code finds `index` by looking up `invitedRelation` in the `R.array.relations` array and calls `repeatSpinner.setSelection(index)`. Later in the same block the spinner's adapter is replaced, and the code then calls `setSelection(0)` unconditionally. That second call is the bug: whatever the lookup found gets thrown away, and the first relation always ends up shown. The comments even describe this override as intended.

The fix is to select `index` again after the adapter swap, not 0. I don't want to drop the first call and keep only the later one, because I haven't checked whether anything between the two depends on the spinner state. Re-applying the same value is the smallest change. One edge case is that `indexOf` returns -1 when the relation is null or missing from the array. Whether the spinner accepts -1 cleanly still needs a look, and the comments should stop saying it is overridden. A test should load a guest with a known relation and assert that the spinner's selected position matches that relation's index in the array.